When a scan fails or gets no similarity callback, the next scan can report stale data. A "not similar" flag from one scan carries into the following scan, and after a failed scan the previous scan's images and landmarks can show up in the next result. Also, calling setReferenceID or setOnBoardingID with null from JavaScript does not give the SDK an empty string as documented. Each new scan should start clean and null ids should reach the SDK as empty strings. Both matter because users otherwise get wrong similarity verdicts or mismatched data.

Right now mIsSimilar starts true, and only scanSimilarityResults writes to it. Its own comment admits that nothing resets it, so a scan with no similarity callback inherits whatever the last one left. The cached results behave in a similar way. scanCompleteDeployment clears mScanResults and mScanMetaResults only when errorMessage is empty, so after an error they stay cached. Nothing else I can point to clears them before the next deployScanner or deployScannerV2. The next scan's payload can then include images and landmarks that belong to an earlier attempt.

I'll reset at the point where a scan begins rather than widening the cleanup in scanCompleteDeployment. The start of a scan is the one moment where "this belongs to the previous scan" is clearly true. Clearing on error instead would also drop data the caller might still want to read after a failure. So in both the deployScanner and deployScannerV2 branches I set mIsSimilar back to true and null out mScanMetaResults and mLandmarkResults before handing off to the SDK. I put this next to where mScannerAppCallback is registered. I'm leaving mScanResults and the face fields alone for now. They are probably overwritten by their own callbacks on every scan, but that still needs a look. The comments on mIsSimilar and in scanCompleteDeployment need updating to describe the new lifetime.

The id setters check mReferenceID == null after args.getString(0). With org.json a JSON null probably comes back as the text "null" rather than a Java null, so the fallback never fires and the SDK is likely handed the literal string. Checking args.isNull(0) tests the argument itself, which is what the comment promises. The same fix applies in setOnBoardingID.

A test should run a scan that gets a "not similar" callback and then a second scan that gets none, and check that the second reports similar. It should also run a scan that ends with an error message and then a new scan, and check that the earlier meta and landmark results don't appear. A successful scan should still clear its results in scanCompleteDeployment. For the setters, passing null should reach ValvanoSDK as "". A normal string should pass through unchanged.